The presets tests for the blind mode fail for reasons that have nothing to do with the presets. They reach the mode's home menu through the launcher's dialog, and Robolectric cannot recreate the mode's screens, as the presets do, once the launcher has run in the same test. Also, the launcher screen stays open under the mode, although the app starts the mode in a cleared task. These tests should again check only that inverted colours and the gigantic font reach the next screens.

Right now `Screens.home()` starts the launcher with `AppRun.start` and throws away the activity it returns. It answers the mode dialog with the negative button and waits until `mgp_rpp_main` is the next started activity. Then it builds that activity from the recorded intent itself. So the launcher keeps living under the mode, which the real app avoids because the mode starts in a cleared task. The recorded intent probably also carries task flags that the test has no use for. I will keep the launcher's activity and finish it before building the mode's screen. I will build that screen from a plain intent holding only the recorded component. That way `home()` still proves that the dialog leads to `mgp_rpp_main`.

For the presets, `home()` still leaves the recreation problem: once the launcher has run in a test, the mode's screens cannot be rebuilt. I could try to route around Robolectric, but it is simpler to give these tests a separate entry. That entry opens `mgp_rpp_main` directly, the way a new process would. To be faithful, it first sets the static `instance` of `Notificator`, `PresetsManager` and `FavoriteManager` to null, because otherwise state from the first screen leaks into the second. It also keeps `AppRun.useLocalBackend`. Both presets tests should switch to this entry for their first and their second screen. They should still assert the white header text and the gigantic size. Any other singleton the mode keeps still needs a look.